Calendar cells that have neither a day nor a practice count keep whatever background their recycled view last showed, so empty padding cells can look white or coloured like practice days. Such empty cells should always show no background.

In DayAdapter's binding of a DayBean, tvMidiName gets the white drawable when practiceCount is null and day is non-null. Every other case goes to the branch that picks a colour from the count ranges. The existing comment says a cell with neither day nor count keeps its current background. In a RecyclerView that background is whatever the view held the last time it was bound, so blank filler cells can inherit white or a bucket colour from an earlier day.

I am adding a branch after the white case. It catches the remaining null-count case, which can only be a null day, and calls setBackgroundResource(0) to clear the background. I am not sending null counts into the range branch, because that code assumes a number. The check order matters: the white check still runs first, and a count present with a null day still goes to the range branch. I am also updating the comment. A test should bind a coloured cell, then rebind it with day and count both null, and check that the background is gone.